The home screen fragment class is named `HomeFragment`, which does not match the activity and the other screen naming in the app. Rename it to `HomeScreenFragment` so the fragment's name lines up with `HomeScreenActivity` and the code is easier to navigate. Behaviour should stay exactly the same.

Right now `HomeScreenActivity` inflates the home screen by putting `HomeFragment.newInstance()` into `R.id.fragmentHostPanel` under the tag "hsf". In `onActivityResult` it looks the fragment up by that tag and casts it to `HomeFragment`. It then reaches into its `service` and `logbookData.selection.uid` to enqueue a `RecordQueryTask`. Once the class is renamed, every reference has to follow. That includes the `newInstance` call, the cast in `onActivityResult`, and the intent extra constants (`extraDownloadLogbook`, `extraVehicle`, `extraShowSetLogbookModeNotSupportedDialog`, `extraShowSelectVehicle`) that the widget provider reads through the class name.

I'm keeping the "hsf" tag as it is, so fragment lookup and any state restored under that tag still work. The extra constants keep their names, so their string values should stay the same too, though that still needs a check. I'll also search for other uses, such as layouts, the manifest and tests. A test should confirm the home fragment still loads, the widget intents still open the right dialogs, and the activity result still triggers the record query.